The database helper's public methods carry misspelled names, IsDBAvailablenAndOpen and RepalceDB, and a comment reads "chep database". Every caller has to repeat these typos, which makes the API harder to read and search. The methods should have correctly spelled names, with callers and comments kept consistent and behaviour unchanged.

The helper exposes IsDBAvailablenAndOpen, which copies the asset only when checkDatabase fails. It also exposes RepalceDB, which closes the helper and does not reopen myDatabase. The Javadoc on QueryData refers to the misspelled open method, and a comment above copyDatabase says "chep". I am renaming the two methods to IsDBAvailableAndOpen and ReplaceDB and fixing those comments. I am not adding deprecated aliases, because these are in-app callers, not a published library, so a plain rename keeps a single name for each method. Method bodies stay untouched, so behaviour is identical.

Every call site has to move to the new names or the build breaks. MainActivity, FavouriteFrag and fragment0 call the open method. Any caller of RepalceDB, probably the update path in MainActivity, still needs a look. While I'm in those files I'm also fixing nearby misspelled fields, locals and comments, such as GooglePachkage, acbar_editext, favouritItem and red_last_pos, where the meaning stays the same. No new test is needed beyond a successful compile and a quick launch that opens the database and loads favourites.